The news download screen still depends on the old helper classes for building requests and on the old cache and HTTP client locations. The rest of the app has moved to the shared request-parameter bean, the request builder and the relocated HTTP client with its renamed callback. This screen needs to follow the same API so that it keeps building and loading channel news lists as before.

Today loadNewsList builds its request through RequestFactory.createParams("getNewslist", "1", channelCode, "10") and RequestFactory.createRequest, then calls HttpClient.fetch with a ResponseCallback that overrides onFinished. The other activities, such as SplashActivity, LiveActivity and SearchActivity, are moving off RequestFactory. They now construct ParamsItem directly from com.calbedor.bj.zxs.bean, pass it to RequestParamsBuilder.buildParams, import HttpClient from com.brivetix.jingwei.explore.http, and implement onFinish rather than onFinished. If this file keeps the old imports and the old override name, it probably stops compiling once those classes move, so it has to be migrated the same way.

The change itself is mechanical. I point CacheStore at the db package and swap the ParamsItem, HttpClient and RequestParamsBuilder imports. I replace the factory calls with new ParamsItem(...) using the same four arguments in the same order, build the request with buildParams against NEWS_LIST_URL, and rename the empty onFinished override to onFinish. The call stays HttpClient.fetch, and I still need to confirm the relocated client exposes fetch. Because the arguments are unchanged, the request payload should match what the factory produced, assuming the ParamsItem constructor lays out fields the way createParams did, which I should check. A test should confirm that a loaded channel list still produces the same request parameters and URL, and that the finish callback still fires.